The search content provider misbehaves in two ways. After a bulk operation it closes the shared database it writes through, which can break later queries or writes on the same helper. Also, when a caller passes a selection that already contains its own `?` placeholders, or passes no arguments, the selection gets rewritten or dropped entirely. The provider should keep its database usable across calls and respect a caller-written selection instead of discarding it.

In the four bulk-operation branches, each `finally` block ends the transaction and then calls `close()` on the writable database it got. The writable database from an `SQLiteOpenHelper` is probably a shared, cached instance, so closing it after one batch can make the next query or insert fail with an already-closed error. A content provider normally keeps its database open for its whole lifetime. The fix is to drop the `close()` calls and keep only `endTransaction()`. Nothing else in those branches needs to change, and the `notifyChange` calls stay as they are.

`buildPlaceholderSelection` treats `selection` as a bare column name and expands it into "col = ? OR col = ? ...", one term per entry in `whereArgs`. If the caller already wrote a full clause with `?`, that expansion produces broken SQL. When either argument is null it returns null, which silently turns a filtered operation into one that matches every row. I'll skip the expansion whenever `selection` contains `?`, and return `selection` unchanged in every case where no expansion happens. Using the presence of `?` as the test is simple and fits how callers use this. A test should check three things: a bare column with two args expands into two OR'd terms, a selection with `?` passes through unchanged, and a null `whereArgs` returns the original selection rather than null.